Several fusion and reactor machines each carry their own copy of the same check for which fluid a tank accepts. The MHD turbine and the klystron build it inline, and the torus and the Watz have private versions that also look up the fluid. These copies should collapse into one shared implementation, with no change to what each tank accepts, so the check cannot drift between machines.

Today the MHD turbine's coolant tank is built with an inline lambda. It rejects null or empty stacks, looks up the fluid type's key in NeoForgeRegistries.FLUID_TYPES, and accepts only if the key's path is "coolant". The klystron does the same thing for "air". The torus and the Watz each hold private static fluidValidator and resolveFluid helpers. The truncated tails of those validators still need a look to confirm they check the same thing the inline lambdas do. Rather than keep four copies, I'll point the fusion machines at TileEntityFusionBoiler.fluidValidator and resolveFluid. The Watz is outside the fusion group, so it points at TileEntityReactorZirnox's versions instead. Those helpers must be public static, and that needs confirming in those classes.

Once the turbine's lambda goes, ResourceLocation and NeoForgeRegistries become unused imports here and should go too. Behaviour should stay identical: null and empty stacks are still refused, and only a matching path passes. A test should build the turbine's tank and assert three things. A stack whose fluid type path is "coolant" is accepted. An empty stack is refused. A different fluid is refused.